The search industry list loads each industry icon through a helper whose calls are unclear single-letter methods (`l.M`, `F`, `I0`, `K`, `y`, `E`), so nobody can tell at a glance what the code does. I want it to use the image library's normal, readable API. The behaviour must stay the same: rounded corners of 6, and the placeholder image shown while loading and when loading fails.

In `onBindViewHolder`, `SearchIndustryAdapter` calls `l.M(context).F(industry.getIcon_img_url())`, then `I0` with a `RoundedBitmapTransformation(context, 6)`, then `K` and `y` both with `R.mipmap.placehold_img`, and finally `E(holder.coverView)`. Going by the call order, these are probably load, transform, placeholder, error and into. I can't be fully sure which of `K` and `y` is placeholder and which is error. That matters little here, because both get the same drawable, so what the user sees stays the same either way. I'll write the chain with the standard builder names, keep the same URL getter, transformation and placeholder resource, and import the library entry point in place of `d.b.a.l`.

The same pattern is repeated in the other industry adapters, `InstantBuyDialog`, `SelectInfoView`, `LinerLayoutContainer`, `FoodAdapter` and `IndustryView`. I'll convert them together so that no code is left on the old helper. `IndustryView` starts from `l.O(activity)` with no transformation and only `y`, so I'll keep that call without rounding. I still need to check that the library dependency is declared in the build config. A test should bind an item whose URL fails to load and confirm that the cover shows the placeholder. It should also check that a recycled holder shows the new item's icon.